The pending-call queue on the game engine is untyped, so every place that reads its head, whether to draw, dismiss or check a page index, has to cast it to MessageBox. The same code is full of int casts on values that are already int. The noise hides what the code does and draws raw-type and redundant-cast warnings. I want the queue typed so readers get a MessageBox directly, and the pointless casts gone, across the gameplay, hint and popup code. Behaviour must not change: same positions, alpha, sizes and dismissal order.

Right now the game's pendingCalls queue hands back plain objects. Every caller that clears the queue in a loop, draws the head message or reads its pageIndex first writes a cast to MessageBox. In this file that happens in two dismissal loops, which set dismissingCalls, dismiss the first element and remove index 0 until size() is 0, and once in the draw path, where the head is drawn after the highlights and arrows. Other classes repeat the same pattern: MessageBox itself, GameplayState, the solitaire variants and the poker game.

The cause is that the queue's element type is not declared, so the compiler cannot know that the head is a MessageBox. Once the declaration carries MessageBox as its element type, firstElement() returns a MessageBox. Every cast turns into noise and can simply be dropped. I'd rather fix the declaration than keep the casts or move them into a helper. A helper would still cast internally and would still let a non-MessageBox get into the queue. A typed queue moves that check to the point where things are added. The comments in PokerGame and GameplayState say the cast assumes the head is a MessageBox. Those comments probably need rewording once there is no cast left to make that assumption.

The second half is arithmetic. The hint highlight computes thick as (int)(w*8)/100, where w comes from activeSlot.cardWidth and is declared int, so the cast does nothing. The same is true of the cellPadding and offsetA offsets added to tx, ty, x2, y2, arrowX and arrowY. It is also true of the alpha handed to the renderer and of handX and handY passed to drawTexture, which are already shifted left by 14 as ints in the transform call. The panel padding (panelSize*20)/100 is probably the same case, since pad is used as an int. For each of these I need the field to really be int. If cellPadding or offsetA were wider, dropping the cast would stop compilation for tx, ty, arrowX and arrowY rather than change results silently, but the compound += on x2 and y2 would still compile. So the compiler confirms most removals, and I'll check the declarations before trusting that.

Some casts must stay because they really narrow a value. In arrowX and arrowY, (int)(result>>32) and (int)(result) split the long returned by computeOffset, so they remain. The arrowW computation goes through a float multiply and still needs its (int). Removing casts everywhere would be wrong. Only the ones applied to expressions that are already int go.

Integer semantics are the edge case I care about. (int)(w*8)/100 and (w*8)/100 are identical for int w: the cast binds to the product, and the division is integer division either way. The alpha passed to the renderer is still set only when it differs from 255, and it is still put back to 255 after popMatrix. The dismissal loops keep their order, always dismissing index 0 and then removing it, so the queue still empties front to back. The same casts come out in the other files too, such as the PopupManager literals, the PlayerStats transform arguments and the GameplayState call sites, so the warnings go away project-wide and not just here.

Most of this is pinned by the compiler. For behaviour, a test should queue two or three message boxes, run the finish path, and assert that each is dismissed once, in order, and that the queue ends up empty. A second check should compute the hint hand and arrow positions for a known card size and cell padding and confirm they match the values computed before the cleanup. That guards the places where a cast mattered, like the high and low halves of the long offset.